The descriptor assigner for `be` should call `be`'s descriptor accessors by the names that class now uses, the shorter forms that pair with `getDescriptor()`. Until it does, the assigner probably won't compile, and `be`'s reflection tables never get set up.

Today the assigner stores the file descriptor through `be.setFileDescriptor`. It then takes message type 0 from `be.getDescriptor()` and passes it to `setRootMessageDescriptor`. Finally it builds a `FieldAccessorTable` from `getRootMessageDescriptor()` with the field names "Building", "Level", "Sequence" and "Graphic", and stores it through `setRootMessageFieldAccessorTable`. The accessors on `be` are probably being renamed to `setDescriptor`, `setRootDescriptor`, `getRootDescriptor` and `setRootFieldAccessorTable`, matching the existing `getDescriptor()`. I still need to confirm the exact names in `be` itself.

I only rename the call sites. The order stays the same: root first, then the descriptor, then the table built from it. The index 0, the field name array and the `AlriRex` classes stay the same too. I won't add compatibility aliases on `be`. The cs assigner keeps its own naming (`setFileDescriptor` and so on), so I leave it alone. A test should load the descriptor and check that reflection on `AlriRex` through the table finds the accessors for all four fields.